Four test classes (the orders/addresses tests, the start/home tests, the messages/"my" tests and the products tests) each carry their own private copy of the same login helper. It opens the login screen, types the seed user 13800000000 with password 123456, copies the on-screen verification code and taps login. The copies have already drifted: they differ in what they wait for and in whether they declare exceptions. Tests should share one on-screen login step, so that a change to the login screen or the seed account is fixed in one place and every test logs in the same way.

Right now every test in OrdersAndAddressesTest starts with a call to its private instance method login(). It starts User_Login_Activity, types the phone and password into edit_login_phone and edit_login_password, reads textview_verify_code through the text(...) helper, types that into edit_login_code, clicks button_login_sure, and waits until the activity is finishing. StartAndHomeTest and MessagesAndMyTest hold near-identical static versions. StartAndHomeTest's declares throws Exception for no clear reason. ProductsTest's reads the code by casting view(...) to TextView and waits on UserManager.getInstance().isLogin() rather than on the screen finishing.

Four copies of one user flow is the real problem. If the login layout, the seed credentials or the verification-code step change, four places have to be found and kept in step. The differing wait conditions already show that they will not stay in step on their own.

AppTestBase is where this belongs, because every one of these classes already extends it and gets start, type, click, view, waitFor and follow from it. I'll add a protected static method there called loginOnScreen, with a short doc comment saying it logs the seed user in through the login screen the way a user would and waits for that screen to finish. The name says "on screen" because some tests also reach the server directly through api(...) calls, and this step deliberately goes through the UI. I make it static so that the static helpers and the instance tests can both call it. It declares no checked exception, so dropping StartAndHomeTest's throws Exception costs nothing. Inside the base I read the verification code with the TextView cast through view(...), since that relies only on view(), which the base clearly provides. I won't depend on whether a text(...) helper also sits there.

For the wait I keep the majority behaviour, a::isFinishing, rather than ProductsTest's UserManager check. Waiting for the screen to finish matches what a user sees and is what three of the four copies did. I still need to check that User_Login_Activity only finishes after it has stored the logged-in user. Otherwise a ProductsTest test that uses the session right away could race, and if so I'd rather tighten the shared wait than keep a special copy.

The rest is mechanical. In each class every login() call becomes loginOnScreen() and the private helper is deleted. The User_Login_Activity import goes wherever it is no longer used: OrdersAndAddressesTest and ProductsTest drop it. MessagesAndMyTest still names the class in nextTo(User_Login_Activity.class), so it keeps the import. AppTestBase gains it. In OrdersAndAddressesTest, text(...) is still used elsewhere, for example on user_pay_type, so that call site is unaffected. Some imports in ProductsTest, such as TextView and UserManager, may be left unused, and I should tidy them if so. In MessagesAndMyTest one test logs in after an earlier guest-only step has been redirected to the login screen. The shared method starts a fresh login activity, so it behaves the same there as before.

No new test is needed. The existing tests are the check, because every logged-in scenario now runs through the one helper. What they pin down is that the seed user can log in from the screen using the displayed code, and that each later step, such as the order lists, the address book, messages and product search, sees a logged-in session. If the ProductsTest tests still pass with the finishing-based wait, that confirms the unified condition is strong enough.